Malformed composite format strings passed to StringFormat, such as an unclosed brace, a non-numeric placeholder index, or an index outside the argument list, currently raise ArgumentException. Callers expecting .NET semantics catch FormatException for these cases, so the failure type should match.

While parsing placeholders, StringFormat looks for the closing '}' with format.indexOf('}', i) and throws ArgumentException when the result is below zero. It also throws ArgumentException when the index text fails to parse (the NumberFormatException catch), and when args is null or the index is negative or not less than args.length. In .NET all three are FormatException, so code that catches FormatException never sees them. I keep the existing messages and change only the exception type at those three throw sites. Wrapping everything in one outer catch would be broader and might also catch failures from formatValue, which I don't want to reclassify.

I still need to check that a FormatException type exists in the project and that it is unchecked. If it is not unchecked, the method signatures would need updating. Callers or tests that catch ArgumentException for these inputs also need a look. Tests should cover "{0", "{x}", and "{1}" with a single argument, and also a null args array. Each should throw FormatException and not ArgumentException.